The review-writing presenter still calls the old analytics names: the image-update, rating-selected and review-submitted events (with and without rewards), plus the tracker refreshes for reviews and brands. The analytics layer is being consolidated, and other screens such as the see-all-reviews, my-reviews and review-comments screens are moving to the new event and refresh names at the same time. This presenter needs to follow so the project builds and the write-review flow keeps reporting photo, rating and review events and refreshing cached data as before. Which events fire, and under which conditions, must not change.

Today, on submit, the presenter branches on edit versus new review. When editing, it sends an images event unless images is empty and every existing photo was deleted. It sends a rating event only when review!!.rating differs from rating.toFloat(). When the message is non-empty, it picks the rewards or plain review event based on rewardsResponse.data?.share?.showShareScreen!!. When creating, it sends the images event if images.size > 0, always sends the rating event, and sends the rewards variant when the message is non-empty. After the edit request succeeds it refreshes profile and reviews. After a new post succeeds it refreshes profile, brands and points.

The trigger is the analytics consolidation happening across the review screens. Elsewhere, AppEvents is now called directly rather than through an instance, and its methods are being renamed: report events become trackReported and the helpful event becomes trackHelpfulToggle with new parameter names. The names this presenter uses, trackReviewImagesUpdated, trackRatingSelected, trackReviewSubmittedWithRewards, trackReviewSubmitted, refreshReviews and refreshBrands, are part of that same rename. They probably no longer resolve, or will stop resolving once the old names are dropped. Their replacements are trackPhotoAdded, trackRatingAdded, trackReviewAdded for the rewards variant, trackReviewAddedSimple for the plain one, refreshMyReviews and refreshBrandDetail.

I am keeping this to a name swap and not reworking the branching. Arguments, their order and every condition stay as they are, so the emitted data is unchanged and the change stays easy to review. The one mapping that needs care is the two review variants. The rewards call becomes trackReviewAdded and the plain one becomes trackReviewAddedSimple. Swapping them would quietly mislabel events. The same holds for the new-review path, which always uses the rewards variant and so must map to trackReviewAdded. I still need to check that the new signatures take the same positional parameters as the old ones. That matters especially for trackPhotoAdded, which is called with brand name, id, isEdit and the screen strings. If the parameter order changed, the arguments would land in the wrong place without any compile error.

The refresh renames also change the wording: refreshReviews becomes refreshMyReviews after an edit, and refreshBrands becomes refreshBrandDetail after a new post. I should probably confirm that each new refresh covers the same cached data as the old one. Otherwise the my-reviews list or brand detail could go stale. Beyond that, any other callers of the old names in files I haven't touched still need to move too.

A test should pin down the events each branch fires. An edit with the same rating fires no rating event. An edit where images is empty and every existing photo was deleted fires no photo event. The review event picks the rewards or plain variant based on showShareScreen. A new review without images fires no photo event but always fires the rating event. The success callbacks should fire the expected refresh calls in each flow.